Tidy two small helpers in ModFeatures. The predicate that matches built-in biomes in the minecraft namespace is named isntBiome, which says the opposite of what it checks and confuses callers. The feature registration helper also carries a needless temporary and a redundant cast. The behaviour should stay the same.

The predicate isntBiome returns true when the biome key's namespace is "minecraft" and BuiltInRegistryKeys.isBuiltinBiome accepts the key. Its own comment concedes the name is misleading ("despite the name"). Rather than keep explaining the mismatch, I'll rename it to isBuiltinMinecraftBiome and trim the comment. The logic stays exactly as it is. Every call site in this file has to follow the rename. Because the method is private, I don't expect callers outside the file, though a quick search is cheap. At each caller I need to check it wants the positive sense. If one negates it, it should still read correctly under the new name.

In register, class_2378.method_10230 is given the feature and, as the existing comment says, hands back that same object. I expect its generic return type is already class_3031, so the cast and the key local add nothing. I'll inline SlimeBiome.ID(name) and drop the cast, then confirm it compiles without it. No behaviour changes, so the existing biome-modification tests only need to keep passing.